In the login guide screen's `initView`, the local variable holding the default `Display` is called just `d`, which is hard to read and search for. It should get a descriptive name so the screen-size setup is easier to follow. Behaviour must stay exactly the same.

`initView` gets the `WindowManager` from the application context and reads its default display into a local named `d`. It then fills a `Point` with `getRealSize` on API 19 (KITKAT) and above, or `getSize` on older versions. Finally it stores `point.y` and `point.x` in `realSizeHeight` and `realSizeWidth`. The one-letter name tells a reader nothing at the call sites, so I'm renaming it to `display`, which matches its `Display` type.

This is purely a rename. The version check, the fallback to `getSize`, and the assignments stay as they are. The variable is local, so the only other places to update are its two uses inside the version branch. No other code can refer to it. I don't need a new test. The existing behaviour, with real size on KITKAT and later and the size excluding system bars on earlier versions, should read the same afterwards, and a compile check is enough to confirm that no use of `d` is left behind.